The main screen polls the backend for the pending withdrawal count every couple of seconds. Each poll should go through the app's one shared request queue so that repeated polling does not pile up dispatcher threads over a long admin session. This bounds resource use and keeps the app responsive.

Today MainActivity refreshes the pending-withdrawal badge on a timer by calling the "withdrawcount" endpoint. I suspect each poll builds its own request machinery, which likely means a fresh dispatcher or executor per call, so threads grow with every tick. That needs a look in MainActivity and in the networking helper it uses. The other screens also fetch pages, move live matches and send rewards, and they are probably moving onto one shared request queue too. The poll should use that same queue and not keep a private pool.

The test extends the existing badge test in MainActivityTest. It records Thread.activeCount(), then runs five polls. Each time it advances the main looper by two seconds and waits until server.calls for "withdrawcount" goes up. After that it asserts that the active thread count stays below the starting count plus five. That slack allows for unrelated threads while still catching one new thread per poll.